On the orders-by-type screen, choosing a type with no orders (for example "delivered" when nothing has been delivered) leaves the previous type's orders on screen, so the list is wrong. Each new load can also leave an earlier loading dialog open. An empty result should show an empty list, and only one dialog should be open at a time.

In the 209002 success case, the handler builds a new MyOrdersAdapter only when orderList_ is non-null and has at least one item. An empty list is therefore ignored, and the ListView keeps the rows from the last type that had orders. The fix is to drop the size check so that an empty ArrayList still becomes a fresh adapter with zero rows. The null check stays, so a null msg.obj still leaves the adapter as it is. Clearing the existing adapter in place is another option, but building a new adapter matches what the non-empty path already does.

showDialog overwrites ad with each call, and closeDialog only dismisses whatever ad currently holds. A second load started before the first finishes probably orphans the earlier dialog. Calling closeDialog at the top of showDialog fixes this. I still need to check that closeDialog copes with ad being null or already dismissed on the first call. A test should open the screen with one undelivered order, assert one row, click the title control to switch to delivered, and wait for the adapter count to reach 0.